The data binding mapper for the ai_item_device layout extends and returns types with opaque names (b_2, g_2). It overrides methods called b and a, and it calls helpers named a0 and b0. A reader cannot tell from it that this is a normal androidx DataBinderMapper. The getDataBinder override also has the wrong shape: it takes no DataBindingComponent. The mapper should be written against the real androidx.databinding API (DataBinderMapper, ViewDataBinding, DataBindingComponent) so it matches the library contract and code that inflates ai_item_device bindings stays consistent with it.

Today the mapper extends b_2. Its b(View, int) looks up a localized layout id and, for a tag of "layout/ai_item_device_0", fills a three-slot Object array through g_2.a0. It casts the slots to a ConstraintLayout and two TextViews, builds the binding, sets dirtyFlags to 2L, calls b0, and returns the binding. Any other tag throws an IllegalArgumentException. The a() method returns a raw List holding the base adapters' mapper. None of these names say what they mean. The real DataBinderMapper contract declares getDataBinder with a DataBindingComponent as its first parameter, so b no longer lines up with it.

I am mapping each name to its androidx meaning rather than wrapping the opaque names. The class extends DataBinderMapper. b becomes getDataBinder(DataBindingComponent, View, int), returning a ViewDataBinding. a0 becomes ViewDataBinding.mapBindings, and b0 becomes requestRebind. a becomes collectDependencies, returning a typed List<DataBinderMapper> that still holds only the base adapters' DataBinderMapperImpl. The tag check, array size, slot casts, dirty flag value and error message stay as they are. The component parameter is accepted but not used here. The slot-order comment still applies: mapBindings must fill index 0 with the root and 1 and 2 with the TextViews.

Callers must move along with this. AiListAdapter inflates ai_item_device through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). It uses getRoot() instead of the field i, and itemLayout instead of actionView. Other bindings probably need the same renames, so they still need a look. A test should inflate ai_item_device and check that the mapper returns a binding whose root is the ConstraintLayout, that its two TextViews are wired, and that a bad tag still throws the same message.